The feed's tracking call sites still use the old TrackBuilder chain names for attaching content info and content add-info. FindUserHolder's click, close-click and impression events need to move to the new tracking API so they keep compiling against the updated builder. The events must keep sending the same event names, read-track info and presenting type as before.

Right now FindUserHolder builds three events through TrackBuilder.pageOf: "user_recommendation_individual_click", "user_recommendation_individual_close_click", and "feed_content_view" as an impression. Each one attaches the item's serialized read-track info through applyContentInfoByType. It then sets the presenting type inside applyContentAddInfo, in a receiver-style block that calls setPresentingType directly. The builder API is being renamed across the project. BannerCardHolder already moves from applyContentInfoByType to contentFrom with the same receiver block, so contentFrom is the straight replacement here. The add-info call becomes contentAddInfo, and its lambda probably now takes the builder as a parameter and not as a receiver, so the call has to go through it.setPresentingType. I'd rather follow the new signatures than keep a local shim with the old names, because every other holder is migrating in the same sweep.

Nothing else in the class should change. The tracked flag guard on impressions and the open trackCloseClick hook stay as they are. Subclasses that override trackCloseClick or build their own events probably still use the old names and need a look. A test should check that each of the three events still carries the read-track info and the presenting type from addPresentingType, with the same event names.